The profile screen's friends/followers row no longer fits the shared list and section model. The delegates base no longer takes a type parameter, and sections now expose their contents as `data`. Users whose display name is missing must still render and be clickable rather than being forced into a non-null name.

Today `UserListDelegate` extends `ItemDelegate<ContentSection.ProfileFriendsOrFollowers>`. It binds by calling `adapter.submitList(item.items)`, and its click callback requires a non-null `userName`. The shared pieces have changed. The other delegates (achievements, articles, trailers) now extend a plain `ItemDelegate()` and read `item.data`, so this one has to follow or it won't compile. The user name is probably nullable upstream now, because some users have no display name. So I'm making `userName` a `String?` in both the constructor's `onUserClicked` and the view holder's copy. I'm not defaulting to an empty string, because that would hide the difference from whoever handles the click.

The `createViewHolder` and `onBind` signatures keep the concrete `ProfileFriendsOrFollowers` type. Whoever wires the callback, probably the profile fragment, still needs a look to see that it accepts a nullable name. A test should bind a section and check that the inner adapter gets its `data`. It should also check that clicking a user without a name passes null through.